The playlist service class carries a long, unclear prefixed name, Audioplayer_1591096132_4adb6cc2a8_PlaylistManager, and its source file is named to match. Every caller, including the tests, has to spell that name out to build load intents, read the stored status or get and set the current playlist, which makes the code hard to read and search. The class should simply be called PlaylistManager, with its file to match, and behave exactly as before. Loading, saving, expanding, cancelling and the stored status should all work as they do now.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1591096132_4adb6cc2a8_PlaylistManager. Its constructor passes that same string to super as the worker thread name. Inside the class, createLoadIntent builds its Intent against the class literal, and the load and expand branches of the handler call setCurrentPlaylist and getCurrentPlaylist through the fully spelled class name even though they are inside the class. The test class, PlaylistManagerTest, refers to the long name everywhere: in setup, in its intent helper, and in nearly every test that checks the current playlist, readStatus or isLoadingOrExpanding.

Nothing is broken in behaviour. The problem is that the name is unwieldy and unclear, and it doesn't match the test class name or how the rest of the code talks about it. The fix I want is a plain rename of the class and its file to PlaylistManager. That means updating the class declaration, the constructor and its super argument, the class literal in createLoadIntent, and the static calls inside the handler.

I am choosing a straight rename over the smaller move of leaving the class alone and adding a short alias or subclass. An alias would leave two names for one service. An IntentService subclass would also be a separate component that has to be declared and started on its own, so intents aimed at one would not reach the other. A rename keeps one class, one component and one set of statics, so currentPlaylist stays a single shared field.

The edges matter because some identifiers outside Java code depend on the class name. The service has to be declared to Android under its class name, so the manifest entry probably needs updating too, or starting the service will fail. I still need to check that. The thread name passed to super becomes "PlaylistManager", which affects only debugging output. The shared preferences file is the part I am most careful about. The test writes directly to preferences named "com.jalmeza.twice.moreandmore.Audioplayer_1591096132_4adb6cc2a8.PlaylistManager" and expects isLoadingOrExpanding to read it back. I am leaving that literal as it is in the test. If setStatus and readStatus use a fixed string for the preferences name, the stored status on existing installs keeps working. If they build the name from the class, it would silently change, and the test would catch it. I need to confirm how setStatus names the file before I call the rename finished. I should also search for any other callers, receivers or activities that start the service or call its statics by the old name.

The other thing to watch is the action and extra constants. The test builds actions from PREFIX plus "action." and broadcasts from PREFIX plus "broadcast.". If any of those constants were derived from the class name, the rename would change what receivers listen for. From what the test expects, the string forms should stay as they are, and I'll check that the constants are literals.

For testing, the existing suite already pins down the right things once it uses the new name. Save followed by load must return the same playlist with its title, selection, order and tracks. A missing file must report NOT_FOUND, and a malformed one ERROR_LOADING. Expand with no playlist must report ERROR_EXPANDING, and a load after cancel must report CANCELLED_LOADING. The stored status must be read back from the preferences file under its unchanged name. If all of these pass against PlaylistManager, the rename hasn't changed behaviour.